The catalogue screens mishandle their banners. On TV Channels, where there is only one banner, a right swipe on the module's touch area loses the "Nar Sport" banner instead of keeping it. On the genre screens, switching genres stacks a new banner on top of the old one instead of replacing it. The catalogue tests should catch both problems so they do not come back.

In CatalogueJobsTest, the TV Channels case only checks the list after the menu loads ("TV Channels", "Nar Sport", "#1" through "#6"). The genre case taps "Fantasy" and checks that "The Glass Garden" and "Star Valley" appear. Neither case covers what happens to the banner when the user swipes or changes genre. My guess is that the single-banner swipe drops or moves the banner when it should stop, because there is nothing to move to. The genre screen probably adds a banner view into banner_container on each load without clearing the old one first; that still needs checking in the module code.

For the first bug I'll extend the TV Channels test. It builds a DOWN, MOVE and UP sequence that travels right from x 10 to 300 and dispatches it on R.id.touch_view. It then drains with AppRunner.runUntil and asserts that the second text is still "Nar Sport". For the second bug, after the Fantasy tap, the test asserts that banner_container has exactly one child, so banners cannot pile up. Any fix in the banner or pager code has to make both checks pass without breaking the existing list order.